The hand-maintained protobuf message classes such as MarginGroupId give their Builder a public constructor that takes an unused marker argument. Through it, anyone can create a builder directly instead of using newBuilder(), and every message class carries an import it does not need. Builders should be creatable only through the normal factory path, and the marker dependency should go away.

Today MarginGroupId.Builder has two constructors. The private no-arg one calls super with defaultInstanceForBuilder(). The public Builder(ConstructorMarker tag) does nothing except delegate to this(). The only caller I know of is the NEW_BUILDER case in dynamicMethod, which passes null. Since that dispatch runs inside MarginGroupId itself, it can call the private nested constructor directly, so the public overload and the markers.ConstructorMarker import serve no purpose. The same pattern repeats across MarketType, UserDataEvent, ServerShutdownEvent, PingEvent, MarketTypeID, MarginsEvent, PositionId and other message classes, and I'll apply the same cleanup to each of them.

I'm deleting the overload rather than, say, making it private, because keeping an unused parameter buys nothing. Before the marker import goes away for good, I still need to search the project for any other `new Builder(null)` or `ConstructorMarker` callers; those would stop compiling. A test should confirm that newBuilder() and toBuilder() still return working builders whose build() round-trips the fields.